On the relationship-binding screen, each child's row offers relations in two lines of choices, an upper one with 妈妈 and a lower one with 外公. Picking a relation in the lower line does not clear a pick already made in the upper line, so two relations look chosen at once. A row should show only the latest choice, and that is the one to submit.

The existing test on this screen only taps cb_mother in the first row, types 舅舅 as a custom name in the second row, and expects 妈妈 with relationType 2 and 舅舅 with -1 to be posted to parent/children/relation. It never crosses between the two lines of options. My guess is that each line is its own RadioGroup, which only keeps its own buttons exclusive, so the upper 妈妈 stays checked when 外公 is picked below. What gets sent then depends on whichever group the binding code reads first. A single RadioGroup probably can't hold the two-line layout, so I plan to keep both groups and clear the other one whenever a button is checked. I need to make sure that clearing a group doesn't fire its listener and wipe out the new pick, and that recycled row views don't bring back a stale check.

The test should tap 妈妈 and then 外公 in the same row. It should then check that the 妈妈 RadioButton is no longer checked and that the first child is posted with relationName 外公 and relationType 5. The second child's custom 舅舅 with -1 must still go through as before.